Several lambda-style classes, such as DownloadItemLambda and ProgressPainter, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should sit in the standard Kotlin lambda hierarchy, so they behave like other Kotlin lambdas and the custom base no longer holds them apart.

DownloadItemLambda is a Function4 that picks one of three row renderers by its kind byte. It holds items and holder, and for kinds 0 and 1 the holder is expected to be a Function1 click callback, while any other kind casts it to IconState. It extends LambdaBase, and so does ProgressPainter, a Function1. I want both to extend kotlin.jvm.internal.Lambda<Object> and to keep implementing the same FunctionN interfaces. That puts them in the hierarchy the Kotlin runtime and tooling expect, and the rendering logic stays as it is.

I am not rewriting them as plain Kotlin lambdas, because that would change construction and field layout for every caller. Lambda's constructor takes an arity, so each class's super call probably needs to pass the right value, 4 here and 1 for ProgressPainter, and I still need to check those constructors. The other LambdaBase subclasses need the same switch, and afterwards I should check whether LambdaBase is still used anywhere. A test should confirm that getArity matches each class's FunctionN and that invoke still renders all three kinds.